Across the app, the same few helpers are duplicated under different packages and names. There are several RxSchedulers classes, each with its own methods (applySchedulers, apiSchedulers, ioSchedulers, networkToMain, applyBackgroundSchedulers, ObserveOnMain). There are two or more AutoDisposeUtils with bind or autoDispose. And there is a separate EventBus2. Every screen picks a different one, so behaviour and imports vary from file to file and are hard to maintain. The book fragment should move to the single shared scheduler helper, the single lifecycle auto-dispose helper and the shared RxBus, with no change in what its requests and events do.

Today DalviRixBookFragment imports RxSchedulers from an rx package, AutoDisposeUtils from a scope package and EventBus2 from a bus package. Other screens import differently named copies of the same helpers. In this fragment, the popup request uses ioToMain, the menu request uses applySchedulers, another chain uses new RxSchedulers.ObserveOnMain(), and every chain ends with AutoDisposeUtils.bind(this). The book callback event goes out through EventBus2.getDefault().post.

The project is consolidating on one set of helpers. Those are com.zenritec.recite.base.rx.RxSchedulers, app.lifecycle.AutoDisposeUtils and com.torlalin.enviornment.rxbus.RxBus. FileHelperDetailActivity, LearntMasterWordFragment and PlanManager are moving the same way. I could keep thin adapters in the old packages that forward to the new ones, but that keeps the duplication around. Switching the imports and call sites directly is cleaner and matches the other files. The task is mostly mechanical. Every bind(this) becomes bindLifecycle(this). The applySchedulers call becomes ioToMain. The ObserveOnMain instance becomes the observeOnMain() factory. EventBus2 becomes RxBus with the same getDefault().post call.

The thing to watch is scheduler semantics. applySchedulers probably means subscribe on io and observe on main, so ioToMain should be equivalent, but I still need to check the old implementation. In the menu chain, ioToMain is composed before doOnSubscribe and doFinally. The loading show/hide order and thread should stay as they are now, but that depends on the new ioToMain doing the same thing; I should confirm it. The ObserveOnMain chain should only switch observation. It must not add a subscribeOn, because the upstream work there might rely on its own scheduling. So observeOnMain() has to be observe-only. The popup chain also has an explicit cast to AutoDisposeObservable. That cast must still hold for whatever bindLifecycle returns, or the code will fail at runtime even though it compiles.

On the bus side, posting through RxBus only reaches the subscribers of the callback event if they also listen on RxBus. The receivers of the callbackEvent with bookCallback identity need checking, because some may still be registered on EventBus2. The same goes for auto-dispose timing. bindLifecycle should dispose at the same lifecycle point as the old bind for a Fragment. If it uses a different event, for example destroy view versus destroy, late callbacks could touch views that are already gone.

Tests should pin down three things. Each network chain delivers onNext on the main thread. Subscriptions are disposed when the fragment's lifecycle ends. The callback event posted from this fragment is received by the existing subscriber, with identity, page 1 and fromPage 2 intact.